The splash screen code in SplashActivity refers to names that do not exist in the code it describes. The class doc and the comment above the delayed-launch callback credit ResizeHelper with supplying the delay, when the call actually goes to BackgroundImages.generateMemoBackgrounds. In onResume, the local variable and its comments talk about SplashLoader and LoadSplashData, but the code uses RemoteConfigService and AppConfigLoader. Anyone reading this file is sent looking for classes that aren't there. The comments and the local name should match the code, and the behaviour must not change.

Right now SplashActivity measures the frame view and stores width and height in the default shared preferences. It then calls BackgroundImages.generateMemoBackgrounds with the screen size, 1000L and a callback. The callback posts launchRunnable on the handler after the delay it receives. The class Javadoc and the inline comment both say ResizeHelper reports that delay, and nothing in this flow calls ResizeHelper. onResume reads RemoteConfigService.instance into a local named splashLoader and null-checks it through Intrinsics.checkNotNull. It then launches an AppConfigLoader coroutine on the IO dispatcher. The comment says it throws if "SplashLoader.instance" is unset and that "LoadSplashData" is restarted, which is also stale.

The fix is text only. I point both delay comments at BackgroundImages and generateMemoBackgrounds, and rename the local to configService. I also rewrite the two onResume comments to name RemoteConfigService.instance and AppConfigLoader. I could instead rename the real classes to fit the comments, but that would touch other files for no functional gain, and the current class names already describe what they do. So the code keeps its names and the prose follows it. The rename is local to onResume, so the checkNotNull argument and the AppConfigLoader constructor argument must both switch to the new name in the same step.

Nothing behavioural moves. The null check still throws when the instance is unset, and the coroutine still starts on every resume. The handler still gets the same runnable and delay. A test has nothing new to cover; the file only needs to compile cleanly after the rename. It would still be worth a quick search for other comments elsewhere that mention ResizeHelper or SplashLoader in this context.